The bullet-comment screens have several faults. ViewTest's view starts its drawing thread when it is given an empty array, and it throws when given bullets a second time, because a thread can only be started once. The draw loop crashes whenever lockCanvas returns null. Each text label is drawn before its rounded background, so the background covers it. A navigation bar that switches from night back to day keeps the night background on its root. I want empty input to draw nothing, a second call to be ignored, a surface with no canvas to be waited out, text to stay visible, and the day bar colour to come back.

Today ViewTest's inner view starts myThread in setCurtains as soon as surfaceCreated is true and the array is non-null. An empty array therefore starts a thread that spins over nothing. A second call with bullets calls start() on a thread that is already running, and Java throws IllegalThreadStateException for that. BulletScreenView already guards with _started, but it still overwrites _mBullet after the thread has started. The thread's position arrays are probably sized to the first array, so a longer second array could index past them. The fix is the same in both places: only accept an array while the thread has not yet started. In ViewTest I can check myThread.getState() == Thread.State.NEW and avoid adding a flag. I also require length > 0 before starting, so an empty array leaves the thread able to start later.

isRun is written on the UI thread and read on the drawing thread, so I make it volatile in both views to make the stop signal visible across threads. lockCanvas can return null while the surface is unavailable. In that case the loop should sleep briefly and continue, not call drawColor on null. ViewTest already sleeps 20 ms per frame, so I reuse that interval there, and BulletScreenView can use a shorter wait. The unlock in the finally block probably already skips a null canvas, but I still need to look at that.

Drawing order is a plain bug. drawText comes before drawRoundRect, so the opaque background covers the glyphs. I swap the two calls in both views so the background is painted first and the text on top.

For the navigation bar, the night branch of the skin-change handler sets relativeRoot's background, but the day branch never resets it. After night and then day, the bar keeps its night colour. The day branch should set bg_title_bar back on relativeRoot. I assume bg_title_bar is a GradientDrawable whose colour is nav_bar_bg. The test depends on that assumption, so I need to confirm the drawable.

In the tests, the existing bullet test first passes an empty array, sleeps a little, and asserts that the shadow surface recorded zero frames. It then carries on with real bullets, which also shows that the empty call did not use up the thread. A new test calls setCurtains twice on ViewTest's view and checks that bullets still run across the screen without an exception. setCurtains lives on the view class, so I call it through reflection. The bar test builds RecommendScreen and calls changeSkin twice through AppInstances.getAppAttriManager(). It then asserts that day mode is back and that the relativeRoot background colour equals nav_bar_bg.

One edge case remains. A null array passed before the surface exists is still dropped, and that behaviour is unchanged and documented in the comments. The comments in both setCurtains methods need updating to say that empty arrays do not start the thread and that arrays passed after the start are dropped.